The practice tests are flaky. A test that ends right after a ButterKnife-bound click can leave ButterKnife's click debouncing switched off, so the next test's clicks are silently ignored. Pending main-looper work is also dropped at teardown. Every practice test should start and end from a clean state.

Right now PracticeTest's setUp starts TestBackend and clears UserInfo. Its tearDown only stops TestBackend. AnsweringTest does the same. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on in a post to the main looper. Robolectric resets the looper between tests, so that post never runs. The next test then starts with clicks disabled.

I don't want every test class to repeat a fixup. The shared Practice helper gets begin() and end(). begin() starts the backend, clears the user, and sets `enabled` back to true by reflection, because the flag is private and static. end() idles the main looper before it stops the backend, so queued work finishes while the server is still up. The reflection in begin() is why setUp now throws Exception. A test should run a bound click at the end of one test and check that the next test's first click still takes effect.